The text-formatting helper class in ir.tapsell.plus is called `vg2`. That name says nothing about what the class does. Many screens use it to write formatted volumes and values into labels, to show signed percentages, and to compute scaled text sizes. Among them are the watcher list's buy/sell rows, the portfolio screens, the broker symbol screen, the chart value marker and the group and filter screens. Readers cannot tell what a call like `vg2.x(...)` does without opening the class. The class should have a descriptive name, and every caller should keep the same behaviour.

In the watcher adapter's buy/sell row binding, `vg2.x` fills txtBuyVolume and txtSellVolume from the raw volumes using `Helpers`. `vg2.A("%", percent, ...)` writes the buy and sell price percentages, but only when the price is non-zero. Other call sites pass a context, colour and unit to `vg2.b` for text sizing. One builds an arity error message with `vg2.s`. The name `vg2` hides all of this. Since the class is plainly a grab-bag of text helpers, I am renaming it to `TextHelpers`.

I am keeping the method names `x`, `A`, `b` and `s` exactly as they are, and I am not touching the arguments. Renaming the methods as well would widen the change and put every call site at risk of a subtle mix-up. Renaming only the class is mechanical and easy to check. I am also leaving the other oddly named imports in this file, `m53` and `t72`, alone, so the change stays focused.

Every caller has to change in the same step, or the build breaks. That includes the Kotlin fragments and adapters, the BuySellComponent that passes `Helpers.Factory`, and the Java `UiHelpers` and `ValueMarker`. Some of the files that need updating probably aren't among the ones I've listed, so I still need a project-wide search for `vg2`, covering any reflective or string references too. There is no new logic to test. A compile of the whole project, plus a quick check that volume labels, percentages and colours in the watcher rows look the same as before, should be enough.